Opening the user-agent editor from the browser home requires an existing user-agent entry, so it cannot be opened empty to add a new one. It should also work like the other dialogs: same look and top placement, and the same handling when it closes.

Right now showUaDialog takes a non-null UaBean and wraps it in UaEditBinder before handing it to BookmarkDialog.show. It then sets the search_black mask colour, top alignment and a UaDialogCallback with kind 1. A caller with no entry yet has nothing to pass. The bookmark editor already takes a nullable BookMarkEntity and now goes through DialogBindListener. The text-size panel, the proxy settings and the bookmark sheet are moving to that same binder. So I make the request parameter nullable and build the dialog with DialogBindListener(request, this) instead of keeping a separate UA binder that only accepts a filled entry.

The mask colour, the alignment and the lifecycle callback stay exactly as they are. The edge case is a null request. The binder has to treat it as "new entry" with empty name and value fields, and not dereference it. I still need to confirm that in its UA constructor. Callers that pass a real UaBean keep working. A test should check two things. First, showUaDialog(null) opens a top-aligned dialog with empty fields. Second, passing an existing UaBean prefills its uaName and uaValue.